The initView method in OrderDetailActivity, and the same method in several other activities, wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById in current SDKs and AndroidX, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings, and the long lines make the view binding block harder to scan. The goal is to drop these redundant casts across the activities. Each field should still bind to the same view ID, and the activity should behave exactly as before.

Right now initView in OrderDetailActivity looks up roughly two dozen views and casts each result by hand. The casts cover AppCompatImageView for img_back, TextView for most labels, NestedScrollView, CardView, LinearLayout, RecyclerView, Spinner and AppCompatButton. Each lookup is written as this.findViewById(...), and the return value is assigned to a field that already has the matching type. The method then attaches a click listener to img_back and sets activity_name to "Order Details".

The casts were needed back when findViewById returned a plain View. Because findViewById is now generic over its return type, the compiler infers the type from the assignment target, and every cast here repeats what the field declaration already states. That is why the IDE reports each one as redundant. The runtime behaviour does not change. A wrong layout type used to fail with a ClassCastException at the cast, and now it fails with the same exception at the implicit cast the compiler inserts for the assignment. Removing the casts therefore gives up no safety.

I could move to view binding or Kotlin synthetics and get rid of the lookups entirely. That would touch the layouts, the build configuration and every field, which is far more than this cleanup calls for. I'm also keeping the this. qualifier in this file. Removing it is a separate style question, and TransporterListActivity and SearchActivity call findViewById without it anyway, so I'll leave each file's existing style alone and change only the casts.

One edge case needs care. Type inference only works because each target is a typed field. If a result were passed straight into a method call or chained, for example findViewById(...).setOnClickListener, the generic call would still resolve, but overload resolution could differ, so those sites should keep a cast. Every change in this method is a plain assignment to a field, so that doesn't apply here. recycler_labList is bound to R.id.recycler_finalproducts, and that mismatch between the field name and the ID is existing behaviour that I'm keeping as it is. The same cleanup goes into TransporterListActivity (img_back, activity_name, recycler_companylist, lay_record) and SearchActivity (auto_partyname). The imports for the cast types probably stay in use by the field declarations, but I'll check each file for imports that become unused.

There's no new logic to test. What matters is that the project compiles cleanly with no new warnings and that each screen still opens. In OrderDetailActivity the title should still read "Order Details", the back button should still work, and the lists, spinner and update button should still populate. If there's an instrumentation or Robolectric smoke test that launches these activities, it should confirm that no ClassCastException appears when initView runs.